The order details summary mapper still imports its model types from the old com.obrario.wcs packages. The Obrario library now publishes these types under com.obrario.sdk, and Amount has moved to a product model package. The mapper needs to compile against the new library layout.

The mapper builds the order summary from OrderDetailsSummary, PaymentInstruction, PaymentMethod and Amount. All four come from the com.obrario.wcs namespace. The library has renamed that namespace to com.obrario.sdk. The order, payment instruction and payment method types keep the same sub-path under the new root. Amount does not: it moves from the generic wcs.model package into sdk.product.model. Other mappers, such as the billing information mapper and the checkout payment mappers, are moving to the same imports, so I'm keeping this file consistent with them.

Only the imports change. The mapping logic and the orOne, orZero and FeatureToggleUtils helpers stay as they are. I could use import aliases to keep the old names, but that would hide the move and leave this file out of step with the rest. The main risk is that a type's members changed along with its package, so I'll check that the mapper still compiles. The existing mapper tests should pass with matching import updates in the test files.